LifecycleAdapter still refers to a handful of opaque short names: r_2, c2.d_2, x5.a_2, r5.d_2, r5.b_2, z4.d_2, r5.o_2, v4.a_2 and a3.b_2. In the same places it uses fields and methods called a, c, g, f and h. This makes it hard to tell what the adapter actually does for in-app messaging analytics, for installation-id pairing, and for the rewarded-ad callback in CategoryActivity. I want these spots to refer to the real, descriptively named types and members they stand for. Behaviour must stay exactly the same, but anyone reading or changing the class should be able to follow it without guessing.

LifecycleAdapter is a multi-purpose adapter. Its kind field selects how apply() behaves and target is cast to whatever each callback needs. Three of its roles still go through unclear names. The reward callback implements r_2 and takes an a3.b_2. One apply branch casts target to c2.d_2, reads an x5.a_2 out of a two-element array and builds an r5.d_2. The subscribe(FlowableEmitter) method calls v4.a_2.h(), takes field a of an r5.b_2, creates an r5.o_2, sets its g field and stores the result of f("fiam", …) in c. Reading it, I can infer what these are from context: the "fiam" key, the emitter hookup and the rewarded-ad handler setting flags on CategoryActivity all point to well-known library types. But nothing in the code says so.

The cause is simply that these call sites were never pointed at the named types. Other parts of the project already use the real names: OnUserEarnedRewardListener and RewardItem from the ads SDK; BiFunction from RxJava; InstallationTokenResult from Firebase installations; and InstallationIdResult, AnalyticsEventsManager, FiamAnalyticsConnectorListener and Logging from in-app messaging internals, with AnalyticsConnector alongside them. So the right fix is to switch this class over to those, not to add comments or local aliases on top of the opaque names. Comments would leave the casts pointing at the wrong types. A wrapper would add indirection for no benefit.

Concretely, the class now implements OnUserEarnedRewardListener, and onUserEarnedReward takes a RewardItem. The body, which sets unusedFlag and hides loadingView on CategoryActivity, stays as it is. The pairing branch keeps its size-2 check and its exception text. It casts target to BiFunction only for the null-check side effect of getClass(), treats the second element as an InstallationTokenResult, and returns new InstallationIdResult(name, value). subscribe becomes Logging.logSubscribing(). It then gets owner.analyticsConnector, creates a FiamAnalyticsConnectorListener, assigns listener.emitter and stores the handle from registerAnalyticsConnectorListener("fiam", listener) in owner.handle.

The edge cases are about keeping semantics intact. The cast and the getClass() call on the target must stay, because the cast raises on a wrongly typed target and getClass() raises on a null one. The "fiam" string and the replacement of any earlier handle on the owner must not change. The size-2 guard must fire exactly as before. Logging has to happen before registration, as it does now.

Other files need to agree. The field names analyticsConnector and handle on AnalyticsEventsManager, emitter on FiamAnalyticsConnectorListener, and the InstallationIdResult constructor taking a String and an InstallationTokenResult all have to exist with those exact names and visibility. Whatever constructs LifecycleAdapter for these kinds, and anything that registers it as a reward listener, probably needs its types updated too. I still need to check those callers. The leftover imports, such as zznw and zzpd, stay untouched since they belong to other branches.

For tests, I want four checks. First, subscribe registers exactly one listener under "fiam" on the connector, wires it to the supplied emitter, and stores the returned handle on the owner. Second, the pairing branch returns an InstallationIdResult holding the given name and token for a two-element array. Third, it throws IllegalArgumentException with the existing message for any other array size. Fourth, invoking onUserEarnedReward with a RewardItem sets unusedFlag and hides the loading view on the target activity.